On the photo validation page, a candidate's photo that is not already in the image cache never loads. It fails instead, and the candidate is marked invalid. Photos should be fetched from their source when the cache misses, so valid candidates are not rejected just because they were never cached.

In PhotoPage, when a photo needs validating, I cancel the previous ImageTarget and start a new one. The request is built from MainApplication.buildPhotoUrl(imagePath) and has onlyRetrieveFromCache(true) set. With that flag, a cold cache sends the request straight to onLoadFailed, and onLoadFailed marks the candidate invalid. The failure says nothing about the photo itself, only about whether this device happened to cache it earlier. That is why fresh candidates get rejected, for example on a first launch or in a clean test environment.

The fix is to pass false, so the loader falls back to the network. I keep the same onLoadFailed path, since a real failure should still invalidate the candidate. The comment needs rewording to match. The existing cancelled flag on the previous target still guards against a slow network load landing after the view is rebound; that race becomes more likely now, which is worth keeping in mind. A test should check that an uncached photo whose source is available loads and leaves the candidate valid, and that a photo that cannot be fetched still marks it invalid.